Many views look themselves up with findViewById and then cast the result to TextView, ImageView or ViewGroup. Android lint reports these casts as redundant. They clutter the code and hide real warnings. The codebase should drop the pointless casts and any imports that become unused, with no change in behaviour.

In ChapterSimpleWrapperComponent, customizeView looks up the chapter view and, when the chapter number is empty, the title view. Both lookups are cast to TextView. Since findViewById is generic, returning a type parameter that extends View, the compiler infers TextView from the assignment target, so the casts do nothing. I remove them at both sites. The LinearLayout.LayoutParams casts on getLayoutParams stay, because that method is not generic. Visibility and margins behave the same.

I apply the same cleanup across the project. That covers the holders in the adapters, NoteComponent, the text lookup in Component, and every FontFaceManager.setTypeface and ViewUtility.setText call that passes findViewById directly. At call sites, inference works as long as the parameter is a single concrete type. I still need to check that no overloads make a call ambiguous. Where the cast was the only use of TextView, its import goes too. A compile plus a lint pass with no new warnings is the test. No runtime behaviour should change.